The TextureRenderer's method names no longer match how the rest of the rendering code names things. Its teardown call and its size-change check are being renamed to `destroy()` and `isSizeChanged()`. The slot machine WebRTC delegate must use the new names so it keeps building and still tears down and recreates the renderer correctly.

Right now SlotMachineWebRtcDelegate calls `release()` on the TextureRenderer in `onGLDestory()`. In the render path it asks `needsResize(width, height)` to decide whether to throw the old renderer away and build a new one at the new size. TextureRenderer is getting its lifecycle names aligned: teardown becomes `destroy()` and the resize predicate becomes `isSizeChanged(width, height)`. This delegate therefore has to follow, or it stops compiling.

I'm keeping the logic exactly as it is. The null check, nulling out the field after teardown, and destroying then re-initialising on a size change all stay; only the method names change. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Any other callers of the old names still need a look. The SharpenFilter teardown beside it is left alone. A test should confirm that a size change destroys the old renderer and inits a fresh one, and that the GL destroy path releases and clears the renderer.